The ViewModels across the app still build their request LiveData with the static `Transformations.switchMap(source) { ... }` helper. With the lifecycle dependency the project now uses, that Kotlin call style is no longer the supported one, and the build breaks or warns on every ViewModel that uses it, including CaxTonCardAndBankViewModel. I want these ViewModels to compile cleanly against the current lifecycle library while keeping exactly the same runtime behaviour: each trigger still starts a fresh repository request, only while the result LiveData is observed, and a new trigger still replaces the previous source.

CaxTonCardAndBankViewModel follows one pattern throughout. A private MutableLiveData<Boolean> acts as a trigger, one or more other MutableLiveData hold request parameters, and a public LiveData such as lvBankRequestCount, lvCardList, lvWalletList, lvGetPin, lvBlockUnBlock, lvGetBalance or lvBusinessById comes from `Transformations.switchMap(trigger) { callX() }`. The lambda ignores the Boolean and calls a private function that reads the stored parameters and returns the repository's LiveData. The laziness and replace-on-retrigger behaviour the comments in the sibling ViewModels describe all come from switchMap.

The problem is the entry point, not the pattern. The lifecycle library now exposes switchMap to Kotlin as an extension function on LiveData, imported from `androidx.lifecycle.switchMap`. The old `Transformations.switchMap(...)` static form is meant for Java callers, so Kotlin code that calls it is what breaks, or at least what is flagged. Every ViewModel in the app that uses it is affected, not only this one.

I am going to swap the import for `androidx.lifecycle.switchMap` and rewrite each use as `_tagX.switchMap { callX() }`. It is a mechanical change that keeps each lambda body and each declared type as it is. I considered replacing the trigger-plus-switchMap pattern with coroutines or the `liveData {}` builder. That would be a real redesign, though: it changes when requests start and how results reach the observing screens, and it has nothing to do with fixing the build. The extension is the same operator under its supported name, so observable behaviour should stay the same. The source is still observed only while the result has an active observer, and each new trigger value still replaces the previous inner LiveData.

The edge cases are about types. The extension's generics are probably stricter than the old static signature. Here every property already declares its result type, for example LiveData<Resource<ArrayList<WalletListModel>>>, and each callX function presumably returns exactly that, so inference should settle without help. I still need to compile and confirm this for all nine properties, including the ones built on _tagGetPin and _tagBusinessById, whose trigger declarations sit apart from their switchMap. Order of initialisation matters too. The extension is called on the trigger during property initialisation, so each trigger has to be declared above the LiveData that uses it, exactly as before. Setting the trigger to true when it is already true still dispatches, so repeated execute calls still start new requests.

The same rewrite has to reach every ViewModel that uses the old call: change-address, payment, statements list, bank detail, moto payment, notification settings, withdraw confirm, sign-up basic details and the rest. In NotificationSettingViewModel the repository's return type apparently doesn't line up with the stricter signature, so that file needs an explicit cast to LiveData<Resource<DeviceRegistration>> with an unchecked-cast suppression. Once everything builds, I should search for any remaining `Transformations` import to make sure none is left.

Tests should pin down behaviour, not syntax. Using InstantTaskExecutorRule and a fake repository, I want to check four things for a few of these properties, say lvCardList and lvGetBalance. No repository call happens before the LiveData is observed. Setting the trigger while it is observed makes exactly one call, and that call uses the parameters stored just before. Triggering again with the same true value makes a second call. After a retrigger, emissions from the first source no longer come through.